The request builder in the device share history helper is called through single-letter methods (j, h, c, i, d). They say nothing about what they set, so the call is hard to read and review. It should read plainly, with the same request sent.

Right now the share history request is built with HttpRequestBuilder.postString() followed by j, h, c, i and d. From the arguments, j takes the media type SessionHelper.JSON_TYPE and h takes ApiUrls.deviceShareHistoryUrl. The three c calls carry app_key, app_secret and access_token, i takes the JSON body, and d finishes the builder before execute. Nothing in those names says this. A reader has to infer each meaning from its argument, and the same opaque chain repeats across the other session helpers.

I'm switching this helper to the descriptive builder methods mediaType, url, addHeader, content and build, and doing the same in the other helpers together. Where g was used, it becomes tag. The request itself stays the same: same URL, same three header values, same body, same JsonCallback with GsonParser. A quick check should confirm the headers and body still arrive as before. The builder class probably needs its methods renamed too, and any comment that mentions c() should say addHeader() instead.